The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, dragging a view with synthetic touch events, pulling a swipe-to-refresh, waiting for a list to reach a row count, reading private fields by reflection, and checking which activity was started next. The copies have drifted apart, and the left-menu tests in particular are cluttered with casts and reflection. I want these tests to use one shared set of helpers from the common test base. The tests should read more plainly, and a fix to any helper should then apply to every test class.

The left-menu test class has a private `drag` that builds a down, ten moves and an up `MotionEvent` against a view. It also has a private `pull` that drags a swipe layout by 1500 pixels, settles, and then uses reflection to call `View.onAnimationEnd` on the spinner child so the refresh fires. Elsewhere it casts to `TextView` inline to read text, reads the server's `data` field through `Field` reflection in `serverData()`, and compares `nextIntent(agency).getComponent().getClassName()` by hand. In two places it follows a `waitUntil` on the adapter's item count with a `step()`. `ScreensTest` and `HomeTabsTest` have their own versions of `text`, `row`, `drag`, `scrollToEnd` and `pull`. The `HomeTabsTest` `pull` is different again: it reaches into `SwipeRefreshLayout.mListener` and calls `onRefresh()` directly.

The need comes from that duplication. Each class has had to rediscover how to make Robolectric do the same things, and the copies no longer agree. The fix is to gather them in `AppTestBase`. It gains `text(View)`, `text(Activity, int)`, `row`, `waitRows` and `intent`. `nextIntent` now takes the expected class and makes the class-name assertion itself. `next` is rebuilt on top of it: it waits with `peekNextStartedActivity`, so the intent is not consumed until `nextIntent` pops it. In this class I drop the local `drag` and `pull` and call the inherited ones. The `serverData()` body becomes a single call to a reflective `field` helper. The imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `Field` and `Method` go away.

I could have kept each class's helpers and only tidied the casts. That would leave three `pull` implementations that behave differently, so a change in refresh handling would have to be fixed three times. I prefer one shared version. Which mechanism the shared `pull` uses still needs a look. It might be the touch drag followed by an `onAnimationEnd` nudge, or the direct `mListener.onRefresh()` call. Whichever it is, the two refresh tests here must still see the adapter move to 10 and 2 rows afterwards. `ScreensTest` now calls `drag(pages, -pages.getHeight() * 0.8f)`, which suggests the shared `drag` takes a view and a distance the way this class's version did.

There are a few edge cases. `nextIntent` now asserts the component class, so the call after clicking row 1 in the agency list checks for `ViewVideoFullActivity` exactly as the old `assertEquals` did. It must still pop the intent so that the following `LocalDataStore.getVideoID` check is unaffected. `text(desc).trim()` keeps the trim that the old `getText().toString().trim()` had. In `texts`, passing `findViewById(id)` to `text(View)` keeps the same `TextView` cast, just hidden in the helper. `waitRows` must keep the `step()` after the wait, because the tests click `list.getChildAt(...)` straight away and need the rows laid out first.

The other test classes have to change together with this one. `ScreensTest` and `HomeTabsTest` lose their private `text`, `row`, `intent`, `drag`, `scrollToEnd` and `pull` copies so they do not shadow the base versions. Any other caller of the old one-argument `nextIntent` has to be moved to the two-argument form, and that still needs checking across the test sources.

No production behaviour changes, so the existing tests are the check. The group-path test still has to reach `VideosStudentActivity` with the first video title and the related list. The agency and promotions refresh tests still have to reload to the expected row counts and open the expected detail screens. If a shared helper had changed meaning, these are the assertions that would fail.